The repository factory for VehicleControllerRepositoryImpl is typed against two interfaces with unclear names, `d_2` and `a_2`, instead of the usual dependency-injection factory and provider contracts. The same holds for its sibling factories in the vehicles repository package and elsewhere. This makes the factories hard to read and hard to wire into a standard injection graph. Callers also cannot hand them ordinary providers. The wanted outcome is that these factories speak the standard injection contracts end to end, with the same five dependencies and the same construction behaviour.

Today VehicleControllerRepositoryImpl_Factory implements `d_2<VehicleControllerRepositoryImpl>` and holds five `a_2` fields: requestProcessorProvider, requestFactoryProvider, vehicleClassControllerApiProvider, gsonProvider and localeProvider. Its get() calls get() on each of them in that order and passes the results to newInstance. The public constructor and the static create() both take the same five `a_2` parameters. Nothing is cached, so each get() yields a fresh repository.

What these two interfaces mean is unclear from their names. Only their use shows it: `a_2` is read through get() to supply a value, and `d_2` is what the factory itself implements. That is exactly the role of javax.inject.Provider and dagger.internal.Factory. I want to import those two types instead and use Provider in every field, constructor parameter and create() parameter. The factory then becomes a real Factory<VehicleControllerRepositoryImpl> that any injection component can consume directly. One alternative is to keep `d_2` and `a_2` and add an adapter that wraps a Provider into an `a_2`. I am dropping that idea, because it adds a layer to every binding and leaves the unclear names in place. A straight type swap keeps the body of get() unchanged, since Provider.get() has the shape the code already calls.

The sibling factories need the same treatment so the package stays consistent: AncillaryControllerRepositoryImpl_Factory, VehiclePricingControllerRepositoryImpl_Factory, SiftResponseProcessorImpl_Factory and MemberDbSerializerImpl_Factory. The last two currently implement a raw `d_2`, so they should also gain the proper type argument. More factories probably have the same pattern and need the same edit. Everything that calls create() or the constructors, most likely component or module wiring, also needs a look. Those callers must now pass Provider instances rather than `a_2` ones. I also need to check whether any other type still implements or expects `d_2` or `a_2` once these classes stop using them.

There are edge cases around argument order. In this class every provider has a distinct type, so a mix-up would not compile. The field named localeProvider breaks the naming pattern of the others, but I am keeping the name. The ancillary factory is riskier. It holds two Provider<RepositoryRequestProcessor> fields that only their position tells apart, and swapping them would still compile. I have to keep the order exactly as it is there.

A test should build the factory through create() with stub providers. It should confirm that get() draws one value from each provider and passes them to newInstance in the order request processor, request factory, API, Gson, locale. It should also confirm that two get() calls return distinct instances. For the ancillary factory, the test should use two distinguishable RepositoryRequestProcessor stubs, so that the two same-typed arguments cannot be silently swapped.